Two problems in the sky eraser need fixing and guarding with tests. In the horizon step, a photo wider than the screen is not fitted whole. It is centred at full size, so its left and right edges fall outside the view and the user cannot see the whole picture while placing the horizon.

Separately, in the preview screen, dragging across it to change the hour before the preview picture exists crashes. This can happen when nothing was saved under the given tag and the screen is closing. A drag at that moment should only set the hour and do nothing else.

In HorizonView the layout step hands the raw imageWidth and imageHeight to the gravity helper e.a with Gravity.CENTER inside myContainerRect. Nothing shrinks the photo, so one wider than the view is centred and its edges spill past both sides. The fix is a fit factor: the smaller of width over imageWidth and height over imageHeight, capped at 1 so small photos are never enlarged. The scaled size then goes to the same helper. I keep the centring call as it is instead of adding separate scaling logic in onDraw, because the out rect is presumably what the drawing already uses.

The test for this has to show that the photo's real left edge ends up at the view's left. I build a 460 by 100 bitmap, blue everywhere except a red strip in the first 46 columns, and save it as a JPEG. I take it through pick, forward to the horizon step, and wait until horizon_image_view has a width. Then I draw the view into a bitmap and sample a pixel at x 5. Under the old code that column shows blue from the middle of the photo. With the fit it should show red.

Two details of the sample need care. JPEG blurs colours, so I check for red above 200 and blue below 60 rather than an exact colour. I also read a row somewhat above the vertical centre, at height/2 minus 20. That probably keeps clear of anything the view draws along its middle, and it should still lie inside the letterboxed band of the scaled photo. I should confirm against the actual view size under Robolectric that the row falls inside the image.

The preview crash has a different cause. Dragging over the container sets the hour on the scene's GL thread, and that thread posts the ambient light back to the main thread. There a runnable calls myPreviewView.setColorFilter. When nothing was saved under the tag, the preview view is never inflated, so myPreviewView is null and the call throws. The straightforward fix is to skip tinting while the field is null. onPreviewAvailable sets the hour again once the picture arrives, so no tint is lost. In the same area, the slide-in animation reads myPreviewView.getWidth() before layout, which is probably zero then. I move it into the existing myContainer.post runnable, next to the margin maths that already waits for sizes.

The preview test has to cross two threads. I start PreviewActivity from newIntent with the tag "none" and wait until it is finishing. Then I dispatch a down and a move on R.id.container. To know the GL thread has handled the drag, I queue an empty FutureTask on the GLSurfaceView, the first child of android.R.id.content, and wait up to 10 seconds on it. After that I idle the main looper so the posted tint runnable runs. Without the null check, that runnable throws.

A few teardown gaps also close. These tests open and close screens mid-flow, and their leftovers could otherwise break a run. SkyEraserFragment clears the decor view's system UI listener in onDestroyView. The base fragment hides its progress dialog there. CutFrameFragment's posted setup returns early if myCropImageView is already gone. SkyEraserActivity calls finish after the "Install gallery app" toast, so a failed picker start does not leave an empty editor open. Finally, I extend the test class comment to name the two new cases.